Two AtomContainer methods, insertChildren and replaceAtom, reject a container whose ID is 0 by throwing StdQTException with the bare number -2107. That magic number hides what the error means. The check should use the named error constant so readers see the intent, with no change in behaviour.

Both insertChildren and replaceAtom check QTObject.ID of the passed container before any native call. When the ID is 0 they throw a new StdQTException(-2107). The comment next to each check spells out the number, but the code gives no meaning to it. Sibling classes already swap literals for named constants, for example paramErr in GraphicsExporter and memFullErr in QTHandleRef. This class implements QuickTimeLib and another interface whose name is cut off, so invalidAtomContainerErr is probably reachable without a qualifier. I still need to confirm that it resolves here and that its value is exactly -2107.

The code thrown, and so what callers see, must not change. A test should pass a container with ID 0 to each method and assert that the exception's error code is -2107 and that no native call is made. I'll leave the checkError paths alone, and the comments still read correctly.